The loading screen composable is hard to read and maintain. Its column layout, modifier handling, node setup, progress spinner and label text all go through helper calls with unclear short names such as t.d.h, c0.c_2.A, c0.a_2.d0, a2_2.a, j4_2.b and c7.d.c. Nobody can tell from the call site what each one does. Those calls should point to clearly named helpers that say what they do, such as spacing, materializing, setting node properties, drawing the spinner and drawing text. The screen must look and behave exactly as it does now. This matters because other screens use the same helpers and are being cleaned up too.

LoadingScreen builds a column by hand. It sets a default label of "Loading data..." and centres its children horizontally. The vertical arrangement comes from t.d.h(8, centerVertically). It gets a measure policy from ColumnKt.columnMeasurePolicy and materializes the modifier through c0.c_2.A. When bit 0x1 of n2 is set, that modifier is Modifier.Companion. The code then writes measure policy, density and layout direction into the node with three c0.a_2.d0 calls. It finishes with a0.x_2.b, which also takes the view configuration, and passes the result into the content lambda. Inside the skipping check it draws a spinner through a2_2.a and a label through j4_2.b in the body-large typography, then closes with c7.d.c(h_0_3, false, false, true, false). The logic is fine. The problem is that none of those names say what they do, so every reader has to guess whether a call spaces children, sets a property or emits a Material widget.

My plan is to route each opaque call through a helper whose name states its role. Arrangements.spacedBy handles the spacing. Layouts.materializerOf, Layouts.set, Layouts.finishNode and Layouts.endContent cover the node lifecycle. ProgressIndicators.CircularProgressIndicator and Material3.Text cover the widgets. The app.material.elevation imports for a2_2 and j4_2 go away, and imports from the compose package replace them. I could have rewritten the body as an ordinary Column { } call, which the structure plainly mirrors. But that would change group keys, restart behaviour and the bit-packed flags that the skipping logic depends on. A rename-level change keeps every argument, every startReplaceableGroup key and the skip condition exactly as they are. Only the targets change, which is much easier to check.

The edge cases are all about keeping arguments exact. The modifier ternary has to stay inline so the default Modifier.Companion is still chosen only when bit 0x1 of n2 is set. The existing comment about this stays. The finishNode call keeps its odd shape of taking h_0_3 twice plus the view configuration setter. I also keep the flag arithmetic word for word. That covers n6 built from n4 & 0xE | 0x1B0, n7 derived from n6, and the Text flags n4 >> 3 & 0xE | 0x180 with 0 and 32762, so default-parameter masks still line up. The spinner gets the same 0.0f, 48, 5, color, composer and null arguments. The four booleans passed when closing the content stay false, false, true, false.

Each new helper must forward to exactly the behaviour the old one had. If any of them takes its parameters in a different order or with different defaults, the screen would change without any error. I still need to check that mapping for each helper rather than assume it.

The same opaque helpers show up in AboutComponents, SearchScreenKt and SettingsContent, so those move over together. There w_2.b becomes a TopAppBar call and d2_2.a becomes a Scaffold call. Nested b8.i_2 and q1_2 calls become padding and fill-size calls. The view-model factory call gets a descriptive name as well. A few comments there refer to the old short method names, so they need rewording to match the new ones. After this, no file should still import the old short-named classes that these screens used. I need to check the rest of the project for remaining callers before anything old can be retired.

A test should pin the rendered output rather than the call names. A compose UI test can render LoadingScreen with the default label and assert that a progress indicator and the text "Loading data..." are both present. It should also check a custom label and a custom modifier, for example a test tag that is found when passed in. Comparing a screenshot or semantics tree against the current output would catch any argument that was mapped wrongly.